The CodecInfo class refers, in its static initializer, to a helper class with an unclear name that the source does not define. The class probably cannot build, so its native methods never get linked. It needs a working, in-source way to link them at load time.

Right now the static block in CodecInfo calls establish() on a class named CodecInfo$1PrivelegedAction. That name does not exist anywhere in this source. The likely result is that the class fails to compile, or fails when it loads. In either case the natives (getShortFromArray, setIntInArray and the others) are never linked. The sibling classes, such as CodecNameList, CurvePath and Compressor, have the same problem and are being fixed the same way.

I will define a nested static class, PrivelegedAction, inside CodecInfo. This keeps the static block almost the same and matches the siblings. Its establish() runs QTNative.linkNativeMethods(CodecInfo.class) inside AccessController.doPrivileged and stores the result in the static linkage field. Linking then uses this code's permissions, not those of whichever caller triggered class loading.

The nested class's name nearly matches java.security.PrivilegedAction. To avoid any ambiguity, I refer to the JDK type by its fully qualified name. I also need to import QTNative.

A test should check two things:
- Loading CodecInfo leaves linkage non-null.
- A getter that reaches a native works without an UnsatisfiedLinkError.